The LibraryTest setup writes articles, chapters and highlights to Realm with synchronous transactions on the main thread. The app's Realm usage is moving away from blocking writes on the UI thread, so these fixtures need to seed data the same way. The library and highlights tests should keep passing and keep showing the seeded items.

Right now `store` fetches an article through `Browse.api()`, sets its favourite flag and saves it with `executeTransaction` on `Realm.getDefaultInstance()`. The highlights test does the same when it copies the chapters and creates a `Highlight` with id 7. Both are blocking writes on the test's main thread. The app probably now uses, or will require, asynchronous writes, for example through a Realm configuration that disallows writes on the UI thread. If so, these synchronous calls would throw or no longer match production, so I am switching both to `executeTransactionAsync` with a null callback.

The main risk is timing. An async write may not finish before `Robolectric.buildActivity(MainActivity.class).setup()` runs or before the RecyclerView is inspected. I still need to check whether Robolectric's looper and Realm's executor settle the write in time, or whether the test has to idle the looper first. The tests should still prove that a stored favourite appears in the library and that the "Big goals fail" highlight appears in `highlights_list`.